On the receivables plan details screen, submitting for approval when several workflows exist but the flow list has not been loaded just shows a "no related flows" toast. The user is stuck. The list should be loaded and offered instead. Also, the reviewer-range setting should follow the flow the user picks.

Today, when isChonseFlow is 1 and workFlowCount is greater than 1, the code checks whether mEditionList is empty. If it is, it shows "暂无相关流程" and returns. But workFlowCount already says flows exist, so an empty list only means the list has not been fetched yet. The dialog is never built from an empty list, so the user can never choose a flow. Instead of the toast, I'll show the loading dialog and request the flowlist action for this projectId with type 63, using request code 5475. This matches what the payment order screen now does with its own types. I probably need to check that the 5475 success handler here fills mEditionList and opens the picker, and that a failure clears the loading dialog.

There is a second gap. When a flow is picked, only processId is taken from the entry, and isRangePerson keeps whatever value it had before. If the choice decides whether the reviewer selector appears, the wrong path can run. So I'll copy isRangePerson from the chosen GroupEdition as well. A test should cover both cases. First, an empty list with more than one flow should trigger the fetch and then the picker. Second, selecting an entry should set processId and isRangePerson together.